The comment above the ice petal bloom density scan says it checks 729 positions. The box is 9 by 3 by 9, which is 243 positions. The comment should give the right count so readers don't misjudge the cost and extent of the scan. The loop variable name should also match the other spreader method.

The scan iterates BlockPos.m_121940_ from pos offset by (-4, -1, -4) to (4, 1, 4). That covers 9 values on x and z and 3 on y, so 243 positions. The 729 in the comment is wrong, probably the count for a 9x9x9 cube. Behaviour stays as it is: count starts at 5 and is decremented for each block matching targetBlock, so a fifth match returns early and at most four may already exist nearby. I'm only correcting the number in the comment, not the bounds, because the code is the intended behaviour and the other method's comment already says 243.

I'm also renaming the loop variable blockpos to checkPos, matching the other spreader loop. The companion cleanup of spawnIcePetalBloom (clearer names, dropped casts and boxing) returns the same states. Nothing functional changes, so no new test is needed. A test that four nearby blooms still allow a spawn and five block it would still hold.